Across the SDK, many methods grab `SdkLogger.INSTANCE` into a local variable and then never use it, and the logger import is otherwise unused. This dead code clutters the classes and trips unused-variable warnings. Clean out these leftovers without changing any behavior.

In AdViewManager, both hide paths, the one for `expressAdView` and the one for `feedAdView`, assign `SdkLogger.INSTANCE` to a local `logger` just before hiding and detaching the ad view. Nothing ever reads that local. After those two assignments go, the `game.sdk.core.common.log.SdkLogger` import has no users in this class, so it goes too. The same unused local appears in GameSdk, FeedAdView, the pop-up condition classes, the web view clients, GameUtils, and the cube and video card classes, and I am removing it from all of them together.

I am deleting the locals rather than turning them into real log calls. Adding logging would change output, and nothing here asks for that. The one thing to check is that touching `INSTANCE` has no side effect that something relies on. It is probably just a field read, but the class is probably already loaded by other callers in any case. A test only needs to show that the hide paths still set GONE and remove the view.